The chat service has several faults that show up over HTTP. When two users load their chat list at the same moment, one can be handed the other's list. Any participant can delete a message "for everyone", not only its sender. When the receiver deletes a message only for himself, the reply does not show the right previous message. Some messages, including the notice left when a group is deleted, can end up stored in readable form instead of encrypted. Each user must see only their own data, and stored messages must stay encrypted. Tests over HTTP should pin all of this down.

The service decides who is asking by reading TenantContext. Today the chat user id and the plain user id are ordinary static fields, and only the tenant id lives in a thread local. So every request thread writes to the same slot. If two requests overlap, the second setChatUserId overwrites the first, and the first request then builds its chat list, or runs a delete, as the wrong person. I want both ids held per thread, the same way the tenant id is, and clear() should wipe all three so a pooled thread does not carry a stale user into its next request. To prove it, I'll add a test with two users who share one chat. It submits 40 chat-list calls for each of them to an 8-thread pool and checks that every answer names only the other user. Before the fix, this should mix up the lists now and then.

deleteMessageForEveryone never checks who sent the message, so anyone who can see it can remove it for both sides. I'll load the conversation and throw UnauthorizedException unless the current chat user is its fromUser. A null sender is refused as well. In ChatTest, Ben's delete-data call on Alice's text must now report success false, while Alice's own delete-data call still succeeds.

The previousMessage lookup for a one-to-one chat always passes convo.getToId() as the contact. That is correct only when the current user sent the message. When Ben deletes a message he received, the contact is himself, so the lookup goes wrong. I'll choose the contact by comparing the current user with the sender: toId when I sent it, the sender's id when I received it. The test has Ben delete Alice's file for himself and expects the previous message to be "reply".

Encryption has two gaps. The send path catches an encryption failure, prints it, and saves the text unencrypted anyway. That should throw instead. A second save path, probably the one that writes the group-deletion notice, maps a type-0 message without encrypting it. I'll encrypt type-0 messages there too. I also want to be sure that opening a chat, or a group read straight from the database after clear-cache, never writes the decrypted text back. My guess is that decryption edits the loaded entities in place, so that path still needs a look. To check the real column, ChatTest reads the message through a JdbcTemplate on the DataSource qualified "chatDataSource". It asserts that the plaintext does not appear.

A few other things have to move with this. The last-conversations DTO never copies conversationId, so the group-deleted notice cannot be shown through last_conversations. I'll set it, and the test reads the text "Gail Chat deleted this group" from there. DeleteAllConvosByUserId is a JPQL delete with no @Modifying or transaction. I'll add @Modifying and @Transactional on transactionManager2 so that clearing a chat really removes the rows. The test also checks that a non-member's chat list does not include the group.

The tests should lock down per-user results under load, the sender-only rule, the receiver's previous message, and encrypted storage after both a direct read and a cache-cleared group read. The old single assertion on removed_from_group grows into two checks on the removed-group payload.